The fragments built on BaseMvpFragment still refer to the base class's `context` and `activity` fields, while the base class now exposes `mContext` and `mActivity`. Update them to the new names so they compile, and so saved pager positions and the view-readiness checks keep working.

In this fragment, onDestroyView stores the pager's current item through SpHelper.putInt, keyed by cacheKey turned into a string. The image-update method only calls notifyDataSetChanged and moves the pager when both the context field and adapter are set, which tells it that initView has run. Both places read a field named `context` from BaseMvpFragment. It looks like the base class now holds these as `mContext` and `mActivity`. The other fragments that extend it change the same way, including WatchNormalCourseWareFragment, PrepareCourseWareFragment, WeekViewFragment, CourseTableFragment and FacePanelFragment.

A one-to-one rename seems better than calling getContext() directly. getContext() can return null at different points in the lifecycle than the base field, and the null check here relies on the field's timing. I keep behaviour the same: the key stays cacheKey + "", and the readiness guard still needs both references to be non-null. Further subclasses probably need the same rename, so I'll search the whole project for bare `context` and `activity` references in BaseMvpFragment subclasses. A test should check that the position saved on destroy can be read back under the same key, and that updates arriving before initView do not touch the adapter.